The downloads folder screen, a two-tab pager with videos and pictures, no longer fits the file-deletion helper or the standard AndroidX pager and live-data classes the rest of the app now uses. It still talks to deletion hooks and paging wrappers that are gone, so it breaks the build. Deleting a saved file from this screen should work as it does from the image viewer: the system delete prompt appears, and after the user agrees the file is removed. The pager should also refresh its pages every time the screen comes back.

Right now FolderFragment depends on classes whose names are unclear: LiveObservable for the observable, and FragmentPagerBase and FragmentRegistry for the pager adapter. In onResume it refreshes the pager through an adapter method called h(), which is also unclear. It then builds a new observable, stores that one instance in two FileDeleter fields, senderLiveData and senderSource, and binds an IntentSenderObserver to it with this fragment as owner. When the result comes back with resultCode -1 and requestCode 4147, it calls FileDeleter.onDeleteConfirmed. FileDeleter now has one MutableLiveData<IntentSender> field for delete requests and one method, onDeleteApproved, that finishes an approved delete. None of the old names exist any more, so this fragment has to follow.

I am moving to the plain AndroidX types. The adapter extends FragmentPagerAdapter and takes a FragmentManager. onResume calls notifyDataSetChanged. A MutableLiveData goes into the single FileDeleter field, and the approval path calls the new method. WD_ImageActivity already does the same thing, so both screens hand off delete requests the same way. I could keep thin wrappers with the old names, but that would only hide the two-field duplication the helper just dropped. I keep the raw MutableLiveData type to match the activity, even though the field is typed to IntentSender.

One edge case: every resume, whether here or in the image activity, replaces the shared field. Whichever screen resumed last receives the next request, which should be the screen in front. Some things still need a look. IntentSenderObserver has to accept an IntentSender value. The adapter's getItem and getCount overrides must match the FragmentPagerAdapter signatures. Callers must pass a real FragmentManager, probably the child manager. A test should cover three things: resuming installs a fresh observer for delete requests, a 4147 result with -1 deletes the pending path and clears it, and resuming refreshes the pager.